PostedAction sets dialog window attributes and checks view visibility with bare integers such as -1, -2, 48, 0 and 4. Comments next to them explain what each number means. The code is hard to read, and a comment can drift away from the value it describes. The window-layout code in PostedAction and the visibility checks in cases 15 and 16 should use the framework's named values. Behavior must stay exactly the same. The FloatActionButton fields that hold its posted actions should also get names that say what they do.

In the dialog branch of PostedAction, the window attributes get width -1, height -2 and gravity 48, with a comment saying these are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. Case 15 compares viewArrow.getVisibility() against 0, and case 16 compares the FloatActionButton's visibility against 4. Each has a comment decoding the number. The same block already calls setVisibility(View.VISIBLE), so the literal 4 is inconsistent with code a few lines away.

I will replace each literal with its constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, View.VISIBLE and View.INVISIBLE. That needs an import for android.view.Gravity. View and WindowManager are already in use. Once the constants carry the meaning, the decoding comments can go. I keep the part of the case 15 comment that explains the inverted argument, and the case 16 note about the 0-to-1, 300 ms animator through AlphaUpdater. The constants compile to the same values, so there is no runtime difference. The conditions also stay the same: != in case 15 and == in case 16, so GONE is still treated as "not visible" in case 15 and still skips the setVisibility call in case 16.

In FloatActionButton, the fields touchListener and longPressListener hold a PostedAction(16) and a DelayedAction(10). PostedAction 16 fades the button in, so these are actions rather than listeners. I will rename them showAction and hideAction and update the doc comment. hideAction is probably the fade-out, but I should check that DelayedAction case 10 really does that. Every reference to the old field names elsewhere in the project has to be updated, or the build breaks. No behavioral test is needed beyond the existing ones compiling and passing. A quick check that the dialog still matches the parent's width and sits at the top would confirm nothing changed.